The legal notice screen calls the action bar and custom-tab builder through unclear single-letter methods such as a(true) and b(true). These don't match the public AppCompat and Custom Tabs APIs, so the screen is hard to read and probably won't compile. It should use the documented method names instead.

In LegalNotice's onCreate, the support action bar is configured with a(true) and b(true). In the website button's onClick handler, the CustomTabsIntent.Builder gets a(true) and a(color) before build().launchUrl. These names are unclear and are not the public API of ActionBar or CustomTabsIntent.Builder. From the arguments and context, the action bar calls are meant to enable the up arrow and show the home icon. The builder calls are meant to show the page title and tint the toolbar with R.color.statusBar. I'll replace them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setShowTitle and setToolbarColor, and change nothing else about the behaviour.

The second action bar call sits outside the null check, so it can still throw if there is no support action bar. I'm not addressing that here. Other files in the project probably use the same kind of short names and need the same pass. A check should confirm the screen builds, the up arrow appears, and the custom tab opens with its title shown and the status bar colour.